When the user types quickly in the city search, results from an earlier query sometimes arrive after a newer search has started. They then land in the freshly reset list, showing cities that don't match the current text. Only results for the latest search should appear.

Right now `search()` stores the new `searchString`, resets `page` to 0, installs an empty adapter via `setupRecycler` and calls `refresh()`. The `CityDataCallback` passed to `cityRepository.searchCities` has no way to tell which query it belongs to. So a slow response from an older query can still run `onCityDataLoaded`. It then appends to, or shows the empty view over, the list that belongs to the newer query. Cancelling in-flight requests in the repository would be cleaner in theory, but I'd rather not depend on what `CityRepository` supports without checking it.

Instead I'll keep a `searchGeneration` counter in the presenter and bump it in `search()`. Each request captures the counter when it is issued, and the callback returns early if the counter has moved on. Pagination within one query keeps the same generation, so later pages still apply. A test should fire two searches where the first callback completes last, and assert that its cities never reach the list and that it doesn't trigger the empty view.